Several names in the duck-hunt code say the wrong thing. The action base class calls its Duck "scene". The camera scroll action calls its random flight targets "camera" coordinates. Some GameScene and GameHud fields and locals are named for something they are not. I want names that match what the code does, so readers are not misled. Behaviour must not change.

CameraScrollAction gets a Duck, passes it up to BaseAction, and reads it back through the protected field `scene`. In execute() it picks a random X from 0 to screen width minus the duck's width. It picks a random Y from 0.3 of the screen height to the screen height minus the duck's height and the banner height. Then it calls flyTo on the duck. Nothing here moves a camera or touches a scene. The `scene` field name and the `targetCameraX`/`targetCameraY` locals make the code read as if it pans a view, when it only picks a spot for the duck to fly to.

The field lives in BaseAction, so I rename it to `duck` there, along with its constructor parameter and Javadoc. After that every subclass has to switch from `scene` to `duck`. Other action subclasses probably use the field too, so each one still needs a look, or the build breaks. I keep the random bounds, their order and the flyTo call exactly as they are. While I'm at it I fix the other misleading names: `winPanel` becomes `pausePanel`, `bonusCounter` becomes `waveHits`, `flagged` becomes `revealed`, `localY` becomes `heightFraction`, and `hit` becomes `bullet`. There is no new behaviour to test. A clean compile and the existing tests should be enough to show the rename changes nothing.